JumpUrlUtil exposes the same few operations under many names: copy a jump-url bean, fill a screen-tracking bean, build an origin spm. Argument order also differs between them. Call sites are hard to read and easy to get backwards, so each operation should have one consistently ordered name.

In this activity, onCreate copies jumpUrlFromIntent into originJumpUrl with copyOriginInfo(source, target). It then sets origin_module and origin_page and builds the spm. The screen bean is filled with fillTrackInfo. Other screens do the same jobs through copyOrigin, copyJumpUrl, copyJumpUrlBean and copyInto, and through fillScreenBean, fillTrackBean and setScreenOrigin. Spm building goes through buildSpm, createSpm and buildJumpSpm. I am settling on copyBeanFields(target, source), fillViewScreenBean and buildOriginSpm everywhere.

The main risk is argument order. The old copy calls put the source first, and the new one puts the target first. Each call site has to swap its arguments, not just its name, or the fresh bean would overwrite the incoming data. Here jumpUrlFromIntent may be null and is passed without a check, so the copy helper probably has to keep tolerating a null source. The name buildOriginSpm already exists with a different parameter in LoginActivity, so that overload needs its own name.

A test should pin three things: the target receives the source's fields, the source stays untouched, and the spm is built from the merged fields after module and page are set.